MosaicPaintView exposes its brush state through one-letter public fields (j, n, m, l, k, e) and a method b(). The other code that sets up its layers writes these fields directly, so it is hard to tell which bitmap is the paint layer, the mask or the brush source. The fields and the method should have descriptive names. Behaviour should stay exactly the same.

Today MosaicPaintView holds a PaintMode in j, a flag n marking the switch to bitmap mode, three bitmaps m, l and k for the painted layer, the mask layer and the scaled brush source, and a Canvas e over the mask. b() returns a transparent ARGB_8888 bitmap of the view's size. The class comment says the short names are kept because outside callers write them. That is not a reason to keep them. Those callers should be updated along with the view. I'll rename the members to paintMode, switchedToBitmap, paintLayer, maskLayer, brushSource and maskCanvas, and b() to createLayer(). I'll also fix the {@link} in the maskLayer doc and reword the class comment.

The fields stay public, because DispatchRunnable3's case 15 assigns them directly. Wrapping them in setters would be a bigger change than this one needs. That case has to switch to the new names. Its comments that mention m, l and k should be reworded too. I still need to search the project for any other readers of these members. No test should see a difference. The COLOR-to-BITMAP switch should still recycle the old paint layer, rebuild it only when it is null or recycled, and recycle and replace the mask and the brush source.